The camera makeup panels each call a differently named PanelDataCenter method to persist a user's custom palette on the current look, so identical operations are hard to follow and maintain. We want one consistent entry point for this. The eyelashes panel should also enable its colour picker from the SKU's "colorPicker" switch.

Right now the eyelashes panel takes the selected palette's ColorSample and the selected pattern's Pattern. It hands them, together with the current look and the beauty mode, to PanelDataCenter.saveCustomColors. The lipstick, blush, eye colour and eyeliner panels do the same job through savePanelData, updateSelection, updateStream and createUpdate. I'm moving every one of them to a single PanelDataCenter.applyCustomPalette with the same argument order, so they all persist through the same path. The restore-from-store calls are being unified as updatePaletteInfo with createPaletteInfo, but this panel doesn't make those calls in the parts I'm touching.

onSkuSelected currently gates colorPickerUnit on skuMetadata.supportsColorPicker(). SkuMetadata is gaining isColorPickerEnabled, which returns false when extraFlags is null and otherwise reads the "colorPicker" boolean. I'll switch to that. Whatever else calls supportsColorPicker still needs a look. A test should check that the picker is enabled only when the flag is true. It should also check the picker stays disabled when extraFlags is null or the key is missing.